MRZScanActivityBase, the base class that sets up Hilt injection for the MRZ scan screen, is written against unclear names: g9.ActivityBase, app.util2.b_2, a component manager type called a_2, and methods such as Y2, E0 and V. These names do not match the AndroidX and Hilt APIs, so the class is hard to read and hard to check.

The sibling activity bases are moving to the real library names and the shared base.ActivityBase. This class should do the same, and injection and ViewModel creation for the scan screen should behave exactly as they do today.

Right now the constructor registers a context listener through Y2, using an e.b_2 listener. Its a(Context) method calls injectActivity. E0 wraps super.E0() with dagger.hilt.android.internal.lifecycle.a_2.a, which is the view model factory hook. V forwards to the component manager's V. getComponentManager builds an a_2 manager with double-checked locking on a volatile field and componentLock. injectActivity uses the injected flag so it runs only once. It casts V() to MRZScanActivityInjector and injects u5.c_2.a(this). The structure already matches what a Hilt activity base should be. The only problem is that every library-facing name is cryptic and the superclass comes from g9 instead of base.

I'm keeping this a pure rename and not restructuring anything. Another option would be to drop the hand-written base and let an entry-point annotation generate it. That would change how the other bases work, though, and LoadingActivityBase, HiltActivityBase and PassportSetBaseActivity keep the same hand-written shape with real names. Consistency matters more here. So the volatile field, the lock, the injected flag, createComponentManager being protected and overridable, and generatedComponent being final all stay as they are. Only the names change: ActivityBase comes from base, the class implements GeneratedComponentManager<Object>, the manager becomes ActivityComponentManager, and the listener uses addOnContextAvailableListener with onContextAvailable. The view model hook becomes getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. The cast goes through UnsafeCasts.unsafeCast. I'll keep the fully qualified names where the file already uses them so the imports stay small.

The subtle risk is overriding. If getDefaultViewModelProviderFactory or generatedComponent ends up with a signature that doesn't actually override the framework or interface method, the class might still compile in some form. Hilt view models would then quietly fall back to the default factory. The @Override annotations should catch that, but only if base.ActivityBase really sits on top of ComponentActivity. That still needs a look. The listener also has to stay registered in the constructor, so injection happens before onCreate bodies read injected fields.

Anything else in the project that calls V(), E0() or getComponentManager() on this activity, including MRZScanActivity itself, needs a check. MRZScanActivityInjector and its inject method keep their names. A test should launch MRZScanActivity and pin down four things: injected fields are populated by the time onCreate runs; injection happens only once; getComponentManager returns the same instance on repeated calls; and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.